When a listener is added to PreviewCallbackDispatcher while a preview frame is being dispatched, iterating the shared listener list can throw ConcurrentModificationException and crash the camera pipeline. Registering listeners at any time, from any thread, should be safe, and a newly added listener should start receiving frames from the next frame.

Right now onFrame iterates `listeners` directly with a for-each loop, and addListener appends to the same list with no coordination. The Javadoc already admits the list is an unsynchronized ArrayList, so an add during dispatch can throw ConcurrentModificationException. The add probably comes from another thread, but it could also come from a listener registering another listener inside its own onFrame. I want to lock on `listeners` for both the add and a short copy inside onFrame, then notify from the copy outside the lock. That way a listener callback never runs while the lock is held, so a slow or reentrant listener can't block registration or deadlock. A CopyOnWriteArrayList would also work, but that means changing the field's declaration; the local snapshot keeps the existing field type.

The copy costs one allocation per frame, which is acceptable for a listener list this small. The existing contract stays: null is ignored, and duplicates are still notified twice. Any other code that touches `listeners` probably needs a look, to confirm it uses the same lock. The Javadoc needs updating to describe the new behaviour. A test should add a listener from inside another listener's onFrame, and also from a second thread while frames are dispatched. It should check that no exception is thrown and that the new listener first receives the following frame, not the current one.